Reporting a comment on a story's detail screen is broken. When a user long-presses a comment and confirms the report prompt, the report screen opens. But the report it submits carries an empty id, so the backend has no idea which story the complaint is about. Reporting a comment should send the story it belongs to, just as reporting the story itself does, so moderators can find the offending content. The existing story-reporting test should also cover the comment path and confirm that the backend receives the right story id.

In StoryDetailAdapter, the long-press dialog on a comment has a positive button whose listener calls NavigatManager.gotoReport(context, ""). The report screen therefore opens with a blank id, and whatever it submits cannot be tied to anything. The surrounding code already has a dataBean for the row, and that bean exposes getTalk_id(). Passing dataBean.getTalk_id() is the smallest fix, and it matches how the story-level report is keyed: by talk id. A comment-specific id might look like the more precise choice. But it is unclear whether the report endpoint or the report screen has a notion of comment targets, and the requirement is that the comment is reported "within its story". So the story id is the right value for now. I still need to check that dataBean in that listener is the comment's own bean and carries the parent talk_id, not some unrelated field.

No other caller needs to change, because gotoReport keeps its signature. The report screen itself looks unaffected. It already shows reasons such as "人身攻击" and wants a text before submitting.

For the test, I extend reportAStory in StoryJobsTest instead of writing a new one, since it already sets up a user, a story and the report flow. I capture the id returned by post, then add a comment "Rude reply" through the Story/comment call with commented_id "0". After the existing story report, the test opens the story's details and long-clicks the comment's llyt_comment. It then presses the positive button of the latest dialog through ShadowDialog.getLatestDialog(), cast to the support AlertDialog. A short idle lets the next activity start. Then the test types a reason text, submits, and waits for the screen to finish.

The key assertion is that BackendServer.lastReport().get("id") equals the story id. That pins down the actual bug, whereas a toast check would pass even with an empty id. This assumes the test backend exposes lastReport and records the id field, which I need to confirm. Because the comment report happens after the story report, lastReport must be the comment's report. The story report would send the same id, so the assertion would hold even if the comment path never submitted, which is why I wait for commentReport to finish before asserting.